On a club's competitions tab, with the "own activities only" filter on, player activities held at a different club can appear among that club's items. A player activity at Riverside, for example, should not show up in another club's competitions. Each club's tab should list only player activities that belong to that club, next to its tournaments, lessons and leagues. Today's coverage only checks that one club's tab merges every activity kind in date order, so nothing guards against this leak across clubs.

Today the test class has one case, competitionsTabMergesEveryKindOfActivityInDateOrder. It loads tenant t1 with CachePolicy.alwaysLoad, builds a TenantDetailInteractor from the world's services, calls setOwnActivitiesOnly(true) on the activities interactor, loads the paginator's first page, and then checks two things: the flattened item groups contain tournament, lesson, league and playerActivity types, and the start times are sorted. Nothing checks that the items actually belong to the tenant being viewed. The player activity in the seed data is held at Riverside, which is probably t1, so a filter that ignores the club would still pass this test. It needs a look whether the world seeds a second club t2.

I want a second case built on a different club, and I don't want to copy the long TenantDetailInteractor constructor call. So I'll pull the setup into a private helper that takes the club id, runs the same tenant load, filter and first-page load, and returns the interactor. The existing test then calls it with "t1", and its assertions stay the same. The new test calls it with "t2" and asserts that playerActivity does not appear among the item types. I'll pass types.toString() as the assertTrue message so a failure shows what did appear. That means importing org.junit.Assert.assertTrue.

I'm not asserting that t2's list is empty or that it holds particular kinds, because I don't know what else the world seeds for t2. The test should pin down only the missing leak. If the interactor currently lets other clubs' player activities through, the fix belongs in the interactor or the activity service's query, and those sit in other files. The seed world may also need a t2 tenant, or data that checks this, and I still need to look at that.